The live-room tests check too little and in places assert the wrong thing. Enabling the inner CDN only checks that the callback succeeds, not that the media server kept the setting and now serves a pull URL for the room. Watching the mixed stream by its live URL is tested while the user is still in the room, but the real use is a viewer outside it. Subscribing to a URL that no host publishes expects a parameter error, but it should report that the resource was not found. The audience-to-broadcaster test hands the SDK a list that cannot be changed.

Right now the host test calls `enableInnerCDN(true, …)` and stops once the callback returns. That proves the SDK answered, not that the config got to the media server. The fake server has an endpoint under `server.getUrl()`, so I can fetch `/cdn/<roomId>?kind=flv` right after and check for a `resultCode` of 10000 in the JSON body. I'll use a plain `URL` stream read whole through a `Scanner` with the `\A` delimiter, parsed with `org.json.JSONObject`. That is enough and pulls in no extra HTTP client. It makes the test show the server state, not just the SDK's reply.

In the audience test the order is off. We get the CDN stream from the room, then call `subscribeLiveStream` with the live URL and unsubscribe, and only then `leaveRoom`. Subscribing by URL is meant for someone who is not in the room. So testing it from inside the room can hide problems, for example if the SDK quietly leans on room state. I'll move the leave so it comes right after the `getCDNStream` check, then subscribe by URL, expect "video" and unsubscribe. A short comment will say why the order matters. The `left` result just moves. No new waiting is needed because `left.get()` already blocks until the leave finishes.

`liveUrlThatNoHostPublishedFails` expects `RongRTCCodeParameterError`. The URL is well formed, though. It just names a room where nothing is published, so "not found" is the honest answer, and I'll expect `RongRTCCodeResourceNotFoundError`. The code the SDK really returns here depends on how the server answers an unknown live URL. I still need to check that the server reports a missing resource, and not a bad request, so the assertion matches what happens.

The role-switch test passes `Arrays.asList(...)` to `switchToBroadcaster`. That list has a fixed size, so any add or remove on it throws `UnsupportedOperationException`. The SDK probably changes the stream list it is given, for example by removing duplicates or adding streams, so the test could fail for a reason that has nothing to do with the feature. Wrapping it in `new ArrayList<>(...)` gives the caller's usual mutable list. I'd rather do that than assume the SDK copies its input.

Some housekeeping: `assertNull` is no longer used, so its import goes, and I add imports for `URL`, `ArrayList`, `Scanner` and `JSONObject`. The tests should then pin down four things. The server hands out a CDN pull URL once inner CDN is on. A user who has left can still watch the mix by URL. An unpublished URL gives the not-found code. Switching to broadcaster works with an ordinary list.